The application-level field that holds the shared link to reopen after a not-found error is called `fallbackText`. It actually stores a URL, so the name misleads anyone reading the error-handling or deep-link code. It should be named for what it holds, with no change in behavior.

Today, `MainActivity` writes the incoming `detail_share_id` into `NmgApplication.instance.fallbackText`. In `BaseViewModelActivity`, when the HTTP response is not found, the code reports "server error". Then, if `canOpenFallbackUrl()` is true, it reads that field, treats an empty string as null, and opens what is left as a fallback URL. The local variable is already called `fallbackUrl`, and so is the guard function. Only the stored field still says "text", and the comment above the block repeats that wording.

I'm renaming the property to `fallbackUrl` in `NmgApplication` and updating its two known uses, the writer in `MainActivity` and the reader here. The comment also needs to say "fallbackUrl". Nothing else changes: the null-or-empty handling, the `canOpenFallbackUrl()` check and the not-found toast condition stay as they are. I still need to search the project for any other references to `fallbackText`. A compile check covers the rename. An existing test on the 404 path, if there is one, should still show that an empty value counts as no fallback.